The personal center screen fails badly in several everyday situations. A malformed server reply is silently ignored. A delayed login prompt can fire after the screen has gone away. Picking a gallery image whose path cannot be read crashes the app. A failed avatar upload leaves its temporary file behind and tells the user nothing. The head image and avatar upload addresses should also use https, as other screens now do. The wanted outcome is that each failure shows a short message or is skipped cleanly, and the screen stays usable afterwards.

Right now, when the response parser in this fragment hits a JSONException, it has only a comment saying malformed responses are ignored, so the user sees nothing. The MSG_SHOW_LOGIN_DIALOG case calls showLoginDialog unconditionally, even if the message arrives after the fragment is detached. In the gallery branch, the code calls cursor.moveToFirst without checking its result and passes getColumnIndex straight into getString. That index can be -1, and an empty cursor gives no row, so getString can throw before path is ever set. The upload thread catches every exception and only prints the stack trace.

I want to fix each of these where it happens rather than add a shared error layer. The other screens are getting the same "数据解析失败" toast in their JSONException handlers, so I'll match that here. For the login dialog, an isAdded() check is the smallest guard that covers a handler outliving its fragment. In the gallery branch I'll read the column index first, take the path only if moveToFirst succeeds and the index is non-negative, still close the cursor, then show "图片没找到" and return when path is null. This follows the early-return style the branch already uses. The upload catch runs on a background thread, so I'll post the "头像上传失败" toast through mUIHandler rather than call Toast directly, and I'll delete fileName so the temporary file doesn't pile up.

I'll also reset isonActivityResult to false at the end of onActivityResult. It is probably set elsewhere and never cleared, which would leave later resumes treating the screen as still returning from a result. I need to check where it is read to make sure clearing it at the end doesn't skip anything. The two hard-coded addresses move from http to https.

Tests should check five things. A malformed body shows the parse toast. A delayed MSG_SHOW_LOGIN_DIALOG sent after detach does not crash. An empty cursor, or one missing the data column, shows "图片没找到" and does not crash. A failing upload deletes the file and shows its toast on the main thread. The flag reads false after onActivityResult returns.